When the selected hosts list different application servers, opening "Set Application Servers Distribution" fails. A server the first host did not list has no state, and comparing it throws a NullPointerException, so the dialog never appears. Separately, a server distributed on all hosts so far stays that way even when a later host reports it not distributed. The dialog should open, and the combined state should reflect every host.

In updateModulesDeploymentStateWithNextHost I look up each server's value from the next host and its running state in appServersDistributionState. Only one transition exists today: a server marked NOT_DISTRIBUTED_ON_ANY_HOST becomes DISTRIBUTED_ON_SOME_HOSTS when the next host reports 1. The state check calls equals on the looked-up enum. For a server the first host never listed, that lookup returns null and the method throws when the next host reports 1. The mirror transition is also missing. If a server is DISTRIBUTED_ON_ALL_HOSTS and the next host reports anything other than 1, it stays "all", which is wrong.

I will compare the enum with == instead of calling equals on it. A null state then fails both comparisons and the server is skipped, with no extra null check. I considered seeding a state for unknown servers, but that would make up a value the first host never gave, so skipping is the smaller fix. I am adding the second branch: a value other than 1 on a DISTRIBUTED_ON_ALL_HOSTS server moves it to DISTRIBUTED_ON_SOME_HOSTS. The Javadoc needs updating to describe both transitions and the skip. A test should set up two hosts that each list a server the other lacks and check that the dialog opens. The 0-then-1 example in the Javadoc should still give DISTRIBUTED_ON_SOME_HOSTS. A 1-then-0 sequence is probably worth a test too, assuming the first host's 1 gives DISTRIBUTED_ON_ALL_HOSTS.